The result dispatch in ExternalQuery's onActivityResult switches on bare request codes (99, 100, 102, 103) and checks the cancel case with a literal 0. Anyone reading it has to guess which screen each number belongs to, and if the codes used when launching those screens ever change, this handler silently stops matching. It should read in terms of named, shared request codes and the framework's cancel result, with unchanged behaviour.

Right now onActivityResult branches on literal request codes. 99 is activation, 100 is payment, 102 is fetching a receipt and 103 is PIN verification, and only the Russian comments tell them apart. Inside the activation branch, a resultCode of 0 maps to APIResult.cancel_activation. The numbers must match whatever the launching code passes to startActivityForResult, and nothing ties the two together. That is the real risk. PayActivity has the same kind of literal for the reader-configuration code, 101, so the codes are clearly meant to be one shared set. I'm replacing the literals with constants on ViewLocator: activation_result_code, payment_result_code, get_receipt_result_code and pin_result_code, alongside config_reader_result_code for PayActivity.

These have to be compile-time constants (static final int) or the switch cases won't compile. Their values must stay exactly 99, 100, 102 and 103, and the places that start these activities should probably use the same constants. That still needs a look. For the cancel check I use Activity.RESULT_CANCELED, which is 0, so the branch logic doesn't change. I'm not adding a new local enum because other screens already need to share these codes. A test should confirm that each constant keeps its old numeric value and that the cancel path still sets cancel_activation.